The goods upload screen has several rough edges. When a load request fails, nothing is shown and the user is left on a half-working screen. Tapping an item in the saved template list does nothing in one of its branches. Clearing the form leaves the chosen user discount behind. A new spec dialog keeps the unit picked in the previous one. Spec fields accept commas and colons, which can garble saved specs. The discount dialog opens even when no user types were loaded. Each case should either work or tell the user clearly what went wrong.

Two network callbacks in this activity have empty `failed(String msg)` bodies. The first sits in a request made while the screen sets up. When it fails, the screen stays open with incomplete data and no message. The second is the unit list request behind the spec dialog's unit picker. When it fails, the picker has nothing in it and the user is not told why. For the first, I show the message and call `finish()`, since the screen cannot work properly without that data. For the unit list, a toast is enough, because the rest of the form still works.

The template list click handler only acts in its first branch, which opens a confirmation dialog. In the other branch it does nothing. There I take the `NbTempleListBean` at `position`, fill the form with `inputInfo`, then remove that entry from the adapter's data and call `notifyDataSetChanged`. Removing the entry should stop the same template from being loaded twice. I still need to check that removing an entry does not clash with anything else that uses those positions.

State leaks in two places. The form reset clears `discountTv` but leaves `userdis` set, so the next upload could carry a discount the user no longer sees. I set it to null there. `chooseUnitStr` is an activity field that keeps its value across spec dialogs. A new spec can therefore pick up the previous unit without anyone choosing it. I reset it to null when `showspecDialog` opens and update the comment beside the assignment. I should confirm that, when editing an existing spec (`modify`), the unit from `nb` is applied after this reset and not lost.

Commas and colons in size, price, stock or remark probably break the way specs are joined into a string later on. I reject them with a message after the empty-stock check. The pattern uses the DOTALL flag so a newline in the remark does not hide a separator. `mShowUserZKDialog` now returns with a toast when `mDataYongHu` is null or empty, so it no longer opens an empty `MemberDialog`.

Tests should cover: a failed initial load finishes the activity; a spec whose remark contains a colon or a comma is rejected; a fresh spec dialog starts with no unit; and a reset clears `userdis`.